The UI code is full of redundant casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView). Now that findViewById is generic, these casts are noise and lint flags them. There are also throwaway locals and unclear names around view handling. The bottom menu and the neighbouring dialog classes should read cleanly, without the casts and needless locals. Behaviour must stay exactly the same: the same views, the same tint handling and the same tab-click indices. The aim is easier maintenance and quieter lint output.

In BottomMenu, every lookup casts the result of findViewById. That covers the menu layout ln_bottom_menu, each item's ln_bottom_item, the title and icon views, and the number TextView. Since findViewById infers its return type from the assignment target, each of these casts is redundant. I can drop them without changing which view is returned or how it is typed at the call site.

The click listener on linearItem casts v to LinearLayout only to call getTag(). getTag() is defined on View, so the cast and the temporary thizLayout do nothing. I'll read the tag straight from v and keep the Integer.parseInt of its string form, so onTabClicked still gets the same index. One edge case matters here. The listener is only ever attached to linearItem, and the tag it reads is set on that same view, so dropping the cast does not change which tag is read. The same kind of cleanup runs through the sibling dialogs: SlideShowDialog drops the tmp alias, and the ListPickerDialog and InvoiceDialog locals get clearer names. These touch other files, not this one.

I am not touching the surrounding logic. That includes the column counting tied to UserSession.firstTabEnabled, the weight handling, the fixed per-item icon tint, and the selected and unselected text colours. The change is purely cosmetic. A test, or a manual check, should confirm three things: tapping each tab still triggers onTabClicked with that tab's index, titles and icons still bind to the right items, and numberViews and titleViews keep their order.